In the order history screen, when loading a page fails and the user taps retry in the "no connection" dialog, the screen always asks for page 1 again, not the page that failed. A reply that arrives after the user has left the screen can still try to show a toast or a dialog with no activity, which can crash the app. The error toast also sits slightly off center. Retry should reload the page that failed, late replies should be ignored, and the toast should be centered.

Right now both callbacks of the order list request run whether or not the fragment still has an activity. onFailure calls msj, which builds a Toast from getActivity(), and internet, which builds a Dialog from getActivity(). If the user leaves the screen while the request is still in flight, both get a null context. I'll return at the top of onResponse and onFailure when getActivity() is null. That is simpler than tracking or cancelling each Call, and it matches what the sibling fragments are getting.

The retry problem is that onFailure calls internet(1), and both click listeners in the dialog call cargarLista(1) whatever the argument was, so any failed page becomes a reload of page 1. Pagination restarts from the top while the old rows stay on screen. I'll pass paginacion into internet, mark the parameter final so the anonymous listeners can capture it, and have both the button and the layout listener call cargarLista(t). I still need to check that paginacion holds the page being requested when onFailure runs, and not a value already moved forward for the next scroll. If it is already advanced, retry would skip a page. That means checking where it is incremented compared with where cargarLista is called.

The toast passes 17, 17 as x and y offsets, which moves it away from the center. With Gravity.CENTER the offsets should be 0, 0. A test should fail page 2 or later, tap either retry target, and check that the same page number is requested again. It should also call the callbacks after the fragment is detached and confirm that no toast, dialog or view change happens.